The test code is full of redundant casts, such as casting the result of ClassResolver.getObject to IChartPanel even though the call already returns that type. They clutter the tests and probably trigger compiler warnings. The tests should read cleanly without them and behave exactly as before.

In ChartJobTest the chart panel is built inside SwingUtilities.invokeAndWait. It calls ClassResolver.getObject with IChartPanel.class, the parameters array and CreateIChartAction.CONSTRUCTION_PARAMETER_CLASSES, then casts the result to IChartPanel. The same pattern turns up elsewhere: OrderEntryPanel from getObject, and settings values read through IApplicationSettingsService. Those lookups are probably generic in the requested class, so the result already has the target type and the cast adds nothing. Since the value goes straight into panel[0], which is typed IChartPanel, dropping the cast changes nothing. The lambda stays an assignment inside invokeAndWait.

I want to fix this across the test sources in one pass, not only in this file. The edge case is a call that is not generic. There, removing the cast would break compilation, so each call needs checking against its signature. Wherever a cast disappears, an import that only served it, such as CSValue, has to go too. No new test is needed. The existing tests compiling and passing as before is the check.